The retirement form gives a misleading message for a retirement age of 0 or below: it says "Maximum Retirement Age is 70 years!". It also accepts zero or a negative number of years of pension needed. Non-positive ages should get the present-age message, and pension years must be greater than 0.

Today the retirement-age check in `RetirementFormController` rejects an age of 71 or more, and also one of 0 or less, with the same "Maximum Retirement Age is 70 years!" text. That is wrong for a non-positive age. Such an age is also below the present age, so it should get the "less than present age" message. I drop the lower bound from this condition and leave the upper bound at 71, so the later present-age comparison reports it. This probably only holds if the present age itself is validated as positive first, and I still need to check that. `WealthPotentialController` has the same combined condition, so it gets the same fix.

The pension-years field is only checked for being empty. I add a parse with a "greater than 0" message. A value like "-" would throw `NumberFormatException` there, and I need to confirm the surrounding code catches it, as the goal forms now do. Tests should cover:
- a retirement age of 0 gets the present-age message;
- an age of 71 still gets the maximum message;
- pension years of 0 or a negative value are rejected;
- a positive value passes.